Software base types cannot be reached from the ARElement reference side. An ARElementARRef can point at an SwBaseType, but the base type keeps no record of the references that target it. Its owner list for that relation cannot be fetched by feature name, cannot be attached during loading, is not nulled on cleanup, and does not survive serialization. Every other owner relation the class has (collectable element, atp blueprintable, sw base type) already works this way. SwBaseType should support the ARElement reference owner end in the same way, so navigation, reflection and persistence stay consistent.

MSwBaseTypeImpl already handles three incoming reference relations: collectableElementARRef_refTargets_Owner, atpBlueprintableARRef_refTargets_Owner and swBaseTypeARRef_refTargets_Owner. Each follows the same pattern. A backing collection field starts as null. A lazy getter hands out an MDFRestrictedFeatureListWrapper until a real list is attached. mdfSetValueByID attaches the collection by numeric id and refuses a second attachment. The reflective get-by-name switch dispatches on the feature string. The cleanup path nulls the field, and writeRelations and the reader persist the list. The ARElement reference end has none of this. The class probably now has to satisfy an interface method returning Collection<MIARElementARRef>, and reference bookkeeping from MIARElementARRef targets has nowhere to go.

I'll follow the established pattern and not invent a new mechanism. The field is _aRElementARRef_refTargets_Owner1076520277. The raw getter getARElementARRefRefTargetsOwner1076520277 calls checkExistOnArtifact and returns a wrapper while the field is null. It takes relation id 1076520277, feature name "aRElementARRef_refTargets_Owner", and opposite id 829441210 for "refTargets". Once a list is attached it calls checkExistsShadowDelegate and returns the list. A typed override, getARElementARRefRefTargetsOwner, delegates to the raw getter. internalRefBy and internalUnrefBy helpers cast to MDFListImpl and call internalAdd and internalRemove, which is what the opposite end probably uses to keep both sides in step. I could put this into the superclass instead, but the other owner lists live per class with their own ids. Doing it here keeps the class self-consistent with its siblings.

Besides the accessors, the same relation needs wiring in several places. mdfSetValueByID needs a case for 1076520277 that throws MDFIllegalDuplicateListAttachmentException if a list is already attached, and otherwise stores the value. The reflective lookup needs a case labelled -1076520277 that checks the "aRElementARRef_refTargets_Owner" string before returning the getter result. The cleanup block that nulls only this object's fields gets the new field too. writeRelations writes it right after the collectable-element list. The reader reads it in that same position using A_RELEMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO. Writer and reader order must match exactly, or every later relation shifts. I also need an import for MIARElementARRef.

While in this class, I'll drop the generic parameters on mdfGetReferencesInternal, internalCollectMDFReferences, internalCollectInternalMDFReferences and mdfGetAttributes, and use raw Map and Collection. These probably have to match the raw signatures of the methods they override or implement. That still needs a look against the superclass before I commit to it. Either way, the bodies don't change.

Edge cases. Before anything is attached, the getter must return a fresh wrapper and must not cache it. A second attachment must fail loudly and not silently replace the list. Cleanup nulls only this object's field and notifies neither owners nor opposite ends, same as the other relations. Adding a relation to the serialized sequence changes the stream layout. How streams written before the change are read back probably depends on the reader's handling of readMultiRelation, and that needs checking. I'm not touching the reference-collection methods for this relation, and I should confirm whether they iterate it elsewhere.

A test should check four things. First, get-by-name for "aRElementARRef_refTargets_Owner" returns a wrapper on a fresh instance. Second, after attaching via id 1076520277, the same collection comes back from both getters, and a second attachment throws. Third, internalRefBy and internalUnrefBy add and remove an MIARElementARRef. Fourth, a write/read round trip restores the list without disturbing the atp blueprintable and sw base type lists that follow it.